The configuration holder that keeps the dashcam settings, and the listener whose onActionClick callback this bottom-sheet selector implements, are moving to an idiomatic Kotlin API. The configuration values become plain properties instead of setter calls, and the callback's data argument may now be null. The selector fragment has to follow both changes so it keeps compiling. Every setting type must still store the chosen value in the same configuration field as before, and the empty action-click handler must keep doing nothing.

Today the fragment does two things that depend on outside APIs. First, it has an anonymous listener whose onActionClick(actiontype: String, data: Any) has an empty body. Second, makeConfigData(vv: Long) switches on content?.type and, for each known type string, calls a setter on ConfigurationObject such as setOngps, setParkmode or setRearCamAcpSecurity, passing vv.toInt(). If the type is null or unknown, no branch matches and nothing is written.

The need comes from the shared code changing underneath this file. The listener interface now declares data as nullable. In Kotlin an override has to match that signature exactly, so keeping the non-null Any would probably make the compiler report that the function overrides nothing, and the anonymous object would then fail to implement the interface. Widening the parameter to Any? is the fix. Because the body is empty, nothing here depends on the value being non-null, so the behaviour stays the same.

ConfigurationObject now exposes its fields as Kotlin properties. From Kotlin code, a Kotlin property cannot be written with setX() call syntax. So each branch has to become a property assignment such as ConfigurationObject.ongps = vv.toInt(). I could instead keep explicit setter functions on ConfigurationObject, or annotate it so the old names survive. That would only keep a Java-style surface alive for Kotlin callers, and it goes against the direction the rest of the migration takes, such as Utils.isD20 becoming an extension called through with(Utils). Plain assignment is the simplest form that matches the new holder.

The main risk is the mapping, not the syntax. Several type strings differ from their field names. "park_mode" goes to parkmode, "daylight_saving_time" to summertime, "front_motion_sensor" to frontmotionsensoren, "park_sensor" to parksensorsen, and "drive_isp_mode" and "park_isp_mode" go to driveIspMode and parkIspMode. Each property name has to be derived exactly from the old setter name, dropping the "set" prefix and lowering the first letter, so that no value lands in the wrong field. The vv.toInt() conversion stays as it is, so any truncation of large Long values behaves as before. The null or unknown type still falls through the when without writing anything.

Beyond this file, other places probably still call the old setters or implement the listener with a non-null parameter, and each of them needs the same adjustment. Any Java callers of ConfigurationObject still need a look. If it is now a Kotlin object, Java would reach it through its instance, unless the members are marked for static access. Whether other implementations of onActionClick actually dereference data also needs checking, since some of them may need a null check now.

A test should cover makeConfigData with content set to each supported type string. It should assert that the matching ConfigurationObject property ends up holding vv.toInt(), paying particular attention to the pairs whose names differ from the type string. A second case should check that a null or unrecognised type leaves every property unchanged. A compile-level check that the listener object still satisfies the interface, with onActionClick accepting a null data argument without error, completes the picture.